In the fast-transfer form plugin test, one check verifies that bill "R1" is missing in the online account by comparing it to null with an equality assertion. It should state the null expectation directly, so the intent is clearer and a failure message reads naturally. Test behaviour should stay the same.

In FastTransferFormPluginTest, after switching RequestContext to the online account, the test calls assertEquals(null, ExcelDataPacketImplTest.bill("R1")) to confirm the bill has not been transferred there. That works, but it is an indirect way to say "expect null". Static-analysis rules commonly flag it, and it reads worse than a dedicated assertion. JUnit Jupiter's Assertions already provides assertNull, and the file statically imports assertEquals and assertTrue from that class, so the fix is to add a static import of assertNull next to them and call it here.

The test's behaviour should not change. assertNull passes and fails in exactly the cases the old equality check did. The surrounding steps stay untouched: the row-count check on the progress view, the P2 data packet lookup, and the switch back to the sync account. This is a small tidy-up in the test, so no new test is needed.